Editing the talk times of a profile that has never stored any talk times changes the default week for every profile. A brand-new profile then starts with the edited Monday rather than the clean default. Each profile needs its own copy of the default week, so an edit stays with the profile where it was made.

When talkDateTimes is null, getTalkDateTimeList returns TalkDateTime.defaultTalkDateTimes itself; the comment there already admits it is not a copy. Callers such as ProfilePresenter's talk-time handlers take an entry from that list, call setStartTalkTime, setEndTalkTime and setActive on it, and then pass it to modifyTalkDateTime. So the first profile edited without stored times writes into the shared static list. Any later profile built from defaultTalkDateTimes inherits those values.

I could return new ArrayList<>(defaultTalkDateTimes), but that copies only the list. The TalkDateTime objects inside are the same shared instances, and the handlers mutate those entries, not the list. Instead I serialize the defaults with serializeTalkDateTimeList and parse them back through the Gson path that stored talk times already use. That gives fresh objects, and the completion loop that fills in non-database info runs for both cases alike. The early return goes away.

The test should repeat the presenter's sequence on a new Profile: change Monday's start, end and active flag, then call modifyTalkDateTime. It then builds another profile from defaultTalkDateTimes and checks that its Monday still has null start and end times and is active.